AlarmListAdapter no longer lines up with BaseRecyclerAdapter2, whose type arguments now go item type first and view holder second, as the other alarm adapters already reflect. It needs to build against the base class again. Its accessor for the live selection array also needs a name that no longer collides with the base adapter.

AlarmListAdapter declares BaseRecyclerAdapter2 with the view holder first and AlarmInfor second. AlarmDetailAdapter and AlarmDevicesAdapter are moving to the item-first order, so the base class probably now expects its parameters that way. Leaving this adapter in the old order would bind the item type to AlarmViewHolder and break every typed override. The fix is only to swap the two arguments so the declaration matches its siblings. Nothing in the body needs to change for that, because the holder and item types themselves stay the same.

The public getSelectedItems returns the live SparseBooleanArray selectedItems. That name probably clashes with, or reads too much like, a list-of-items accessor on the reworked base class. I am renaming it getCheckedPositions, which says it hands back positions and not data. It still returns the same live array, so callers' edits still change what rows show, and the doc comment stays valid. Every caller of getSelectedItems, likely the alarm list activity or fragment in edit mode, has to be updated and needs a look. A check should confirm that the adapter compiles and binds AlarmInfor rows. It should also confirm that toggling selection in edit mode is reflected through getCheckedPositions.